Rows read from the ledger detail table do not reliably populate `LedgerDetail` objects. The model gives no explicit column binding for its setters. Any column whose name cannot be guessed from the property name stays at its default when loaded. The clearest cases are the totals, which are stored as `TOTAL_DEBIT` and `TOTAL_CREDIT` but exposed as `debit` and `credit`. Every setter should map to its real database column so that loaded ledger details carry correct balances, rates and flags. The sibling ledger models need the same treatment.

Right now `LedgerDetail` has plain setters: `setId`, `setLedgerId`, `setLedgerType`, the rate and limit setters, the `String` flags such as `setShowInSale` and `setGstApplicable`, and `setDebit`, `setCredit`, `setBalance` and `setCrdr`. None of them says which column it serves. Whatever fills these objects from a result set has to infer the column from the method name. That probably works for `LEDGER_ID` or `SHOW_IN_SALE`. It cannot work for `setDebit` reading `TOTAL_DEBIT` or `setCredit` reading `TOTAL_CREDIT`. `setCrdr` against `CRDR` also depends on how the inference splits words.

I will put a column-name annotation from `app.db2.schema` on each setter and give it the exact column name. I could rename the properties to `totalDebit` and `totalCredit` so that a naming convention lines up. That would ripple into the getters and the `T__LedgerDetail` interface for no real gain. Annotating the setters instead of the fields matches how values appear to be written, through setters. It also keeps the getters untouched. I still need to check that the mapping code in `app.db2.schema` actually reads method-level annotations and how it treats setters without one. I will spell out every setter, not only the mismatched ones, so the model does not depend on the fallback at all.

The same gap exists in `LedgerAccounts`, `LedgerMaster` and `LedgerAddress`, so each gets the same annotations. `LedgerAddress` has its own names worth double-checking against the schema, such as `POINTS_DIVDER` for `setPointsDivider` and `B_DAY` and `A_DAY`. A test should load a `LedgerDetail` row with distinct values in `TOTAL_DEBIT`, `TOTAL_CREDIT`, `BALANCE` and `CRDR`. It should assert that `debit`, `credit`, `balance` and `crdr` come back with those values and not defaults. It should also spot-check a `String` flag and a `double` rate, so a type conversion problem is not hidden.